Voice-room and link-mic pushers are still created with the two-argument V2TXLivePusherImpl constructor that passes the RTMP mode. We need them created without that mode argument, so the code works with the Tencent live SDK we are moving to. Voice push and mic linking must keep working.

Right now, in this link-mic view holder, the V2TXLivePusherImpl is created lazily. It is built the first time it is needed, using mContext plus V2TXLiveDef.V2TXLiveMode.TXLiveMode_RTMP, and startMicrophone is called right after. The same RTMP-mode construction is repeated in the voice push holder and in LiveLinkMicPresenter. Probably the SDK version we are targeting drops or deprecates that overload. The fix is to call the single-argument constructor everywhere, not to pick some other mode value. Once the mode argument goes, nothing in these files uses V2TXLiveDef, so its import goes too.

I still need to check what protocol the default constructor picks. If it is not RTMP, the push URLs handed in later need a look, because rtmp:// addresses may not be accepted. The other pusher setup, such as the lazy null check, setRenderView, startCamera and startMicrophone, stays as it is. A test should confirm that a voice-room user taking a mic seat publishes audio, and that a video link-mic still shows the local preview and pushes.